Emptying the recycle bin wipes its rows from the screen right away, even if the server request then fails, for example when the phone is offline. The rows should stay, and keep opening their tasks, until the server has actually emptied the bin.

Today the confirm handler in the title listener subscribes `thoroughDeleteAllTodo()` with a `CloseOnSuccessCallback` and then immediately calls `activity.adapter.getData().clear()`. The clear runs as soon as the request is subscribed, whatever the response. If the request fails, the adapter's data is already empty while the server still holds the items. The screen then disagrees with the server. Any rows still drawn may no longer map to the data when tapped.

I'm moving the clear into the success path by overriding `onSuccess` on an anonymous `CloseOnSuccessCallback`. The override clears first and then calls `super.onSuccess`, which, per the existing comment intent, redraws the list. Clearing before calling super matters so the redraw sees the empty list. On failure nothing local is touched.

A test should cover both cases. With the server stopped, confirming leaves both rows in place and a row still opens its task. Once the server is back, confirming empties both the list and the server-side bin.